In OfferStepsTest, the country setup block stores the mapped country configuration in a variable named just `c`. That makes the fixture harder to read. The name should say what the value holds, and it should match the same setup in the other test classes so the fixtures stay consistent.

In OfferStepsTest, the `country` property is an `AppConfigurationCountry("test")` built inside an `apply` block. The block builds the MX configurations URL from `base`, fetches the body with OkHttp and parses it with Gson into `ConfigurationApiCountry`. It then maps that through `CountryConfigurationsApiToConfigMapper` into a local `c`, and copies `connections` and `configurationRegion` from it. The single-letter name tells a reader nothing. Inside `apply`, it also sits next to the receiver's own properties, so it is easy to confuse which object is which.

I'll rename it to `countryConfig` and use that same name in JobCallsTest. That fixture also copies `moduleActivationFlags`, so its rename covers three assignments where this one covers two. Behaviour stays identical: the same fields are copied from the same mapped object. No new test is needed. The existing tests should simply still compile and pass.